The upcoming gigs screen needs to keep building and working now that the refreshable list widget it uses has changed how it accepts an adapter and layout manager. The gigs list, pull-to-refresh, paging, branded refresh colours and the empty-gigs layout should all behave as before.

In setUpAdapter the activity builds a WorkerUpcomingGigsAdapter wired to onGigClicked and hands it to rvUpcomingGigs with Kotlin property assignment. It assigns a LinearLayoutManager the same way. rvUpcomingGigs is not a plain RecyclerView: it also takes onRefresh, setColorSchemeColors and setEmptyView, so it is probably a custom wrapper. Property syntax only resolves when the class has a matching getter and setter pair. The widget is changing alongside this screen, so that pair probably no longer lines up, and the assignment either fails to compile or reaches something other than the wrapper's own setter.

I'll call setAdapter and setLayoutManager explicitly, so the calls go through the wrapper's methods, where it can probably track the adapter for its empty view. I'll leave the refresh, item decoration, branding and empty-view calls as they are. Other screens that use the same widget with property syntax still need a look. A test should check that the gig list renders, that the empty layout shows when there are no gigs, and that refreshing still reaches the presenter.